The loading-switch animations build their cubic-bezier easing (0.3, 0.0, 0.1, 1.0) through an opaque helper, `b_2.a`, imported from an unclear `d.i.o.p0` package. That makes the code hard to read and ties it to an odd dependency. The easing should come from a standard, recognizable AndroidX API, with the animation curve left exactly as it is today.

Both the start-loading and stop-loading animator setups in this theme call `b_2.a(0.3f, 0.0f, 0.1f, 1.0f)` to get an interpolator, which is then applied to animators such as "loadingScale" and "loadingAlpha". Judging by the four control-point arguments, it is probably a path interpolator for a cubic bezier, but the name says nothing. AndroidX already provides `PathInterpolatorCompat.create(x1, y1, x2, y2)`, which builds the same kind of curve and behaves consistently across API levels. I'll switch to it rather than writing a local helper or calling the platform `PathInterpolator` directly, since the compat class handles older platforms.

I'll keep the four control points exactly the same so timing doesn't change, and replace the `d.i.o.p0.b_2` import with the androidx one. The Theme1 delegate uses the same pattern in both of its animator builders, so it needs the same edit. Other callers of `b_2` probably need a look too. The module must depend on androidx.core. A test could check that the start and stop animators still use an interpolator whose output matches the (0.3, 0, 0.1, 1) bezier at a few sample fractions.